In the player info panel, the list that holds the two player portrait images is named `avatarBorders`. Those images are not borders at all. The frames come from the `avatar_bg` regions, and this list holds the pictures drawn one unit inside them, which `updatePlayers` fills with each player's avatar. The misleading name makes the panel harder to read and invites mistakes such as styling the wrong element. The field should be renamed to say what it holds. Behaviour and layout must not change at all.

The panel builds two frame images, `lft` and `rgt`, from the `avatar_bg` atlas region. It then adds two more images to `avatarBorders`, each inset by 1 on every side and 2 smaller in width and height, as the comment about the picture sitting inside the frame says. In `updatePlayers`, for the two turns, it calls `setDrawable` on `avatarBorders.get(i)` with `ArtHelper.avatarDrawable(assets, turn.player)`. So the list holds avatar pictures, while the borders are the unnamed `lft`/`rgt` locals. The name is simply wrong.

The fix is a pure rename to `avatarImages`, covering the declaration, the initialisation in the constructor, both `add` calls and the use in `updatePlayers`. I considered `avatars` as a name, but it is already taken by another `List<Image>` field, and its role still needs a look elsewhere in the class. `avatarImages` avoids that clash and states plainly what the list holds. I am not promoting `lft`/`rgt` to a borders field, because nothing needs to reach them after construction.

Other classes might refer to `avatarBorders`, since the field is package-private. I should search the project before renaming so nothing breaks at compile time. No logic, bounds or ordering changes, so index 0 is still the left player and index 1 the right. A test of the real outcome would check that after `updatePlayers` the two inset images carry the avatar drawables for the matching turns, which should behave exactly as it did before the rename.